In PackageUtil, the code that builds fullPackageDict keeps the model already stored for a product in a local called `tmpMode2`. The name looks like a typo and says nothing about the variable's role, and it sits next to `tmpModel`. That makes the "keep the higher packageID" logic hard to read and easy to misedit. The name should be clearer, and behavior must not change.

In two places inside the package-scanning loop, the code builds a `tmpModel` for a product. It then reads `fullPackageDict.get(productName)` into `tmpMode2`. If there is no entry, it stores `tmpModel`. Otherwise it replaces the entry only when `StringUtil.toInt` of the existing packageID is less than the new one. The first branch uses an else-if. The second uses `continue` and then a separate if. `tmpMode2` differs from `tmpModel` by only one character, so a reader can easily mix up the stored model and the candidate in the comparison.

I'll rename the local to `existingModel` in both blocks. It is the entry already in the dictionary, so that name states what it holds. I'll leave the two control-flow shapes alone instead of merging them into a shared helper. That keeps this a pure rename with nothing else to review. Each declaration is scoped to its own block, so reusing the same name in both is fine. A test of the dictionary contents would only confirm that a higher packageID still replaces a lower one and that ties keep the first entry. Since the logic is unchanged, compiling is the main check.